ServerRequest's equals(ServerRequest) treats requests as equal even when recurring, preAuthCode or additionalDataItems differ. The class has no matching hash code, so such equal requests can hash differently and misbehave in hash-based collections. Calling the overload with null also throws NullPointerException instead of returning false. Both should behave consistently.

Right now equals(ServerRequest) first tries EqualsBuilder.reflectionEquals, which compares every field, and returns true on a full match. If that fails, it falls back to an explicit field list that leaves out recurring, preAuthCode and additionalDataItems. So two requests that differ only in those fields are equal. With no hashCode override, they keep identity hashes and usually land in different buckets of a HashMap or HashSet. The javadoc already admits this gap. Also, a null argument reaches the explicit comparison, and reading r's fields there throws NullPointerException.

I'll add an early null check that returns false. I'll also override hashCode with HashCodeBuilder, using only fields that both comparison paths include: serviceName, issuerId, acqId, posReference, stan, processStart and id. A reflection-based hash would be simpler, but it would include the excluded fields and break the contract for requests that are equal only through the explicit list. I still need to check that every field I hash really is in that explicit list. If equals(Object) is overridden elsewhere, I should confirm it agrees too. Tests should check that two requests differing only in recurring or preAuthCode are equal and hash alike, and that equals(null) returns false.